The two Chimera GraphQL callbacks in ModuleController name their Retrofit parameter `retrofit1`. The name is unclear and out of step with the usual naming for this callback signature. They should use the plain name `retrofit` so the code reads consistently and stays easy to maintain. Behaviour must not change.

Both anonymous Callback<ChimeraResponse> implementations override onResponse(Response<ChimeraResponse> response, Retrofit retrofit1). The suffix probably exists to avoid clashing with a field or local called retrofit, but the reason is unclear. Inside these callbacks the parameter name is unusual and makes the code harder to scan. One callback handles video progress and the other handles module progress. Each calls moduleUI.stopAddOrUpdateModuleProgressOnRemoteServer() (or the matching stop call) and writes to the local database only after the server accepts the update. I rename the parameter to retrofit and leave the bodies alone.

Before renaming I need to check two things. If the enclosing class has a field named retrofit, the parameter will now shadow it, so I have to make sure neither body relies on that field. I also need to see whether either body currently uses retrofit1; if so, those uses must change as well. The rename alone leaves runtime behaviour as it is. Existing tests for the success-only local write should still pass without changes. No other files are being touched along with this one.